When the selection is updated from a packed start/end value, the offsets are used as-is instead of being translated through the field's offset mapping. With a transformed display, such as inserted formatting characters, the selection lands in the wrong place. It should respect the mapping.

Right now TextSelectionUpdater unpacks the start from the high 32 bits and the end from the low 32 bits and calls offsetMapping.mapOffset on each. But it throws away what mapOffset returns and builds newRange from the raw start and end. The mapping call therefore does nothing. Whenever the mapping is not the identity, the range compared against this.selection and then applied is in the wrong coordinate space. The fix is to keep the mapped values and pass those to TextRangeFactory.create.

I keep the unpacking and the guard as they are. The range is still applied only when it differs from the current selection and the controller's text still equals this.text. I assume mapOffset maps in the direction this caller needs, but I should confirm that against its definition. A test should use a mapping that is not the identity, pack a start and end such as 5 and 9, and assert that the applied selection holds the mapped offsets. It should also check that an identity mapping gives the same result as before.